Two admin problems. First, when `/portals2.0 convert` fails on any portal marker, it still deletes all the old `pt.*` and related scoreboard objectives. The failed marker's data is lost, and fixing the marker and running convert again can't recover it. The scores should stay until every marker converts. Second, anyone can run `/portals2.0 config save/load/defaults`. These should need `portals.config_manage`, just like the config menu's toggles.

In the convert path, the loop that unregisters every objective in `scorenames` runs once the conversion loop finishes, whatever its outcome. The comment there explains the ordering: the conversion loop still reads `pt.portalid` and `pt.portalstate`, so unregistering earlier would break it. It says nothing about partial failure. If one marker fails, for example because it has a `pt.portalid` but no `pt.portalstate`, the objectives are still removed, and a later run has nothing left to read. The smallest fix is to guard the unregister loop with `count == targets.size()`, so it runs only when every target converted. I'm assuming `count` counts successful conversions, which the "Converted N portals" message suggests; I should confirm that. With that guard, a failed run leaves everything in place and a clean rerun removes it all. I don't want to unregister per marker, because objectives are shared across all markers.

For `configCommandHandler`, I'll check `portals.config_manage` at the top, before parsing the action. Doing it there covers save, load, defaults and the `*_display` variants in one place. The denial should be a red "Missing permissions" message through `PortalsConsole.sendMessage`, and the handler returns true so no usage text follows.

Tests should cover both. A non-op player running `config defaults` gets the permission message and the setting stays unchanged. Running convert on a marker without `pt.portalstate` reports a failure and "Converted 0 portals". After the score is added, a second convert succeeds.